The profile screen's activity is hard to read because its local variables carry placeholder names such as listOf, textView3 to textView6, str, num, context2 to context4 and userId2/userId3. Whoever opens it has to trace each one back to its view id or source to know what it holds, and that slows down review and raises the chance of editing the wrong field. Every local touched here should have a name that says what it is. What the screen shows, which screens it opens and which values it sends must not change. Similar renaming is happening in other screens too.

Right now the activity works, but its locals say nothing useful. In the setup code, the list of tab titles passed to addXTabs is called listOf, which also reads like a library call. The support FragmentManager is held in a variable named after the method that returned it. In the method that fills in anchor info, the signature, fans, attention and friends TextViews are textView3 to textView6, and the text for the follow button is a bare str. In onClick, the boxed view id is num, and each branch that starts ListActivity or opens the report dialog declares context2, context3, context4, userId2 and userId3 only to avoid clashing with names in earlier branches.

The problem is readability, not behaviour. When I read signTv.setText or fansNumTv.setText I can check it against the layout id on the line above. When I read textView4.setText I have to look up which view it is. The same holds for num: calling it viewId makes the chain of comparisons against R.id values read as a dispatch on the view that was clicked. The same style of cleanup is going into other screens as well, such as str becoming msg in the toast handlers and title in the start helpers, so this screen should follow it.

I am only renaming and nothing else. The numbered suffixes in onClick are not needed in Java. Each if/else-if branch has its own braces, so a local context or userId in one branch does not clash with one of the same name in another branch, and onClick has no outer variable by either name. So every branch can use context and userId, which makes the ListActivity.start calls look alike and shows that only the type argument ("2", "1", "3") differs. I considered collapsing these branches into a helper or a switch, but that changes structure, and the goal here is a change that is plainly safe to read.

I keep this set of renames small on purpose. textView, textView2, textView7 and textView8 keep their names for now. The string literals, the is_user_attention() comparisons and the setSelected call are not touched, and neither are the arguments to setFragments, addXTabs, the DialogBuilder, or searchPresenter.loadSearch. attentionText is assigned in exactly the same places str was, under the same conditions, and passed to the same setText call.

Nothing outside this file depends on these names, because they are all method locals. No public signature changes: onClick still takes a View, and the anchor-info method keeps its parameter. The one thing I have to check is that no new name hides a field or another local in the same scope. fragmentManager and tabTitles are new in the setup method. signTv, fansNumTv, attentionNumTv and friendNumTv sit alongside textView and textView2 without overlap. I should still confirm that the activity has no field with any of these names that later code in the same methods expects to reach.

Because behaviour must stay the same, a test should pin down the results, not the names. Tapping fansTv or fansNumTv, attentionTv or attentionNumTv, and friendTv or friendNumTv should start ListActivity with "2", "1" and "3" in that order. reportIv should open the report dialog at full width, wrap height and gravity 80. editUserTv should open PersonalInfoActivity, attentionPlusTv should call loadSearch, and leftIv should go back. After binding anchor info, the four count and signature views should show the bean's values, and the follow button should be selected exactly when is_user_attention() is 0. A clean build is the other check.